The vocabulary learning list's header row still uses an in-house compatibility layer. It depends on a private colour helper, imports its item and view-holder base classes from old package locations, and uses lifecycle method names that no longer match the base classes the other list items are moving to. It should build and behave as before against the shared item and holder bases and the standard AndroidX colour lookup. That keeps it consistent with the sibling word row and the flashcard headers.

Right now HeaderRowItem overrides getLayoutId, onCreateViewHolder and onBindViewHolder. It pulls HeaderItemBase and BaseViewHolder from app.items and app.viewholders, and resolves colours through ContextColors.getColor. The sibling VocabularyWordItem and the flashcard header items are moving to FlexibleAdapter-style names: getLayoutRes, createViewHolder, bindViewHolder, getHeader. They are also moving to ContextCompat, and the item and holder bases now live under app.common.items and app.common.holders. Once HeaderItemBase exposes those names, the old overrides no longer override anything. The @Override annotations make that a compile error, so this file has to follow. I am renaming the overrides and repointing the imports rather than adding shims that forward the old names, because the other rows are dropping those names outright. Keeping aliases would leave two contracts side by side.

The bind logic stays as it is. Text is set only inside the existing block. Colours are applied only when titleColor or backgroundColor is above -1, so an unset colour still leaves whatever the recycled holder last had. ContextCompat.getColor should be a drop-in for the old helper, but I still need to check that ContextColors had no fallback behaviour I am losing. I also need to check that the constructor of HeaderViewHolder matches the new BaseViewHolder, and that callers in the adapter invoke the new method names. A test should bind this header with no payloads and confirm the title text and the resolved colours. It should also bind with a colour left unset and confirm that colour is not touched.